When loading VOD details fails, the failure message appears in the description, but the parent screen's loading indicator stays visible, so the user thinks it is still loading. Once an error occurs, the loading indicator should disappear so the screen clearly shows the failure.

Right now VodDetailsContent collects viewModel.error and puts either the formatted vod_details_failed string or null into binding.description.text. That is all it does with an error. The loading card belongs to the parent fragment, a CalroTiaFragment. It is probably hidden only on a successful load, so after a failure the card keeps showing next to the error text.

I'll restructure the collector so that a null error returns early. That also means a null error no longer clears the description. For a non-null error it sets the text and then hides loadingCard through requireParentFragment() cast to CalroTiaFragment. I access binding and loadingCard null-safely, since the parent's binding may be null. Doing this in the error path keeps the fix in one place and leaves the details flow alone. A test should check that emitting an error hides the loading card and shows the formatted message.